When I send a picture from the room chat, it does not reliably show up as a picture for everyone. My own message can appear as a text line carrying the image link instead of an image. Room pictures should upload once, show as picture rows under each sender's name on both sides, and a second picture sent straight away should get the time tip instead of opening the picker.

Right now RoomActivity compresses the chosen file with its own private listener. That listener reads the bounds into a ChatImageBean, checks that the channel id has not changed, and calls ImController.uploadImg. That method uploads through UploadManager.uploadChannelMsgImg with IMG_QUALITY and then calls ChannelController.sendImgMsg with a callback that ignores the result. In the listener, onFailure and onPrepare lack override, so the failure toast is probably never triggered. On the receiving side, RoomChatLiveData builds a RoomChatTextMsg from every UU_SendChatMsgRsp, so my own picture comes back as text.

I'd rather not patch this side path. RoomActivity should hand compression to the shared compress callback with type 1. That probably leaves ImController.uploadImg, IMG_QUALITY and the ChatImageBean import here with no callers, so I delete them. The response handler has to build a RoomChatImgMsg when msgType is 1. RoomChatViewHolder.bind must call super.bind. A test should pin down that both members see picture rows under their sender names, that the other side receives the right size, that my room chat shows no "http" text, and that a second immediate tap shows the time tip without opening the picker.